On the verify work order list, a failed load-more skips a page. The retry, or the next pull-up, asks for the page after the one that failed, so those orders never appear. Re-entering the loading path should also start again from the first page. Every order should show up exactly once.

Right now the page counter seems to move forward before the request goes out. The failure callback only shows the error view when mWorkOrderData is empty, and then stops the pull indicator. It never undoes that step. reload() has a comment saying it keeps the current page so a failed load-more retries the same page, but the counter has already moved past the failed page, so the retry skips it. The path that calls showLoading(getString(R.string.net_loading)) before requestData() also keeps whatever page number is current, so a fresh load can start in the middle of the list.

I'll handle the rollback in the failure callback. When !mPage.isFirstPage(), I decrement mPage.pageNumber, so both reload and the next pull ask for the failed page again. I could instead change reload() itself, but that would miss the pull-to-load-more retry. A failed first page stays on the first page. Before requestData() on the showLoading path I'll call mPage.reset(). The reload() comment needs updating too. A test should check that a failed second page is requested again, and that a failed first page is not stepped below the first page.